In the download folder screen's item popup menu handler, a local variable named `wrapper` only aliases `mActivity` before a `PopupMenu` is built. The name suggests a themed context wrapper that does not exist. The redundant alias should go so the code says plainly what context the menu uses.

Right now the item menu callback in `DownloadFolderFragment` assigns `mActivity` to an `AppCompatActivity` local called `wrapper`. It then passes that local to the `PopupMenu` constructor along with `anchoredView`. Nothing wraps the activity, so no `ContextThemeWrapper` or other styling is applied. The name probably misleads readers into thinking the popup gets a custom theme. I'll pass `mActivity` to the constructor directly.

Behaviour stays identical. It is the same object and the same anchor, the `download_folder_popupmenu` inflation is unchanged, and so is the `mCastManager.isConnected()` branch that hides the "play with other app" choice. I'm deliberately not introducing a real themed wrapper, since that would change how the menu looks and isn't asked for. I should check that `wrapper` isn't referenced later in the method before deleting it. If it is, I'll swap those uses to `mActivity` too. Since this is a pure refactor, an existing check that the menu still opens with the expected items is enough.